Dates exchanged with the photo API come back shifted on any device that isn't set to UTC. The server sends timestamps like 2016-04-01T12:30:00Z, meaning UTC, but the app reads them as device-local time and writes them back the same way. Created-at times for memorables, albums and stories are therefore off by the device's offset. API dates should be read and written in UTC whatever the phone's time zone is, with null dates still handled.

Right now getClient builds the API Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). Gson's date adapter backs that with a SimpleDateFormat in the default time zone. The Z is a quoted literal, so no offset is read from the text and the wall-clock value is taken as local time. On the way out the date is formatted in local time too, and a literal Z is stamped on it. That is why values drift by the device offset in both directions. setDateFormat gives no way to set the time zone, so I'm swapping it for a Date type adapter of my own, defined in evernet next to Client. It builds a SimpleDateFormat from the pattern it's given, with Locale.US and the time zone set to UTC. A pattern with a real numeric offset still takes its offset from the text. Like Gson's own adapter, if the pattern doesn't match, the adapter falls back to ISO8601Utils and throws JsonSyntaxException only if that also fails. JSON null maps to a null Date both ways. SimpleDateFormat isn't thread-safe, so read and write are synchronized.

The comment in getClient has to change from "no zone offset is read" to "read and written in UTC". MemorableCreatedAtSerializer and the other custom adapters probably handle their own dates, and I still need to check that they agree with this. Tests should pin down three things. First, that "2016-04-01T12:30:00Z" parses to the same instant under different default time zones. Second, that it formats back to the same string. Third, that nulls and the ISO fallback behave as described.